The route editor stores each point's title in the path metadata's `summary` field. On the API, `summary` now describes how a recorded path was cropped (the kept start and end times), not free text. Planned routes must stop misusing `summary`, so that saved tours carry valid metadata.

When the view model loads a tour, it builds each RoutePoint from a segment and passes segment.meta?.summary in as the point's title. When it saves, it writes p.title back through PathMeta.builder().summary(...). PathMeta's summary is changing from a String to a nested Summary type that holds cutStartTime and cutEndTime, so the title no longer has anywhere to go in that field. The old round trip will not compile, and even as a string it would be the wrong meaning.

I could try to fold the title into Summary somehow, but that object describes crops of recordings, and a planned segment is never cropped. So I pass null as the title on load and build the meta with only inputType PLANNED and the point. The title of a waypoint-backed point still comes from the waypoint, probably elsewhere. Any other place that reads RoutePoint.title or meta.summary as text needs a look. A test should save and reload a planned route and check that the meta carries no summary and the points and direct flags survive.